The template download screen refers to the billing, Firebase (Remote Config, Storage, Crashlytics) and Gson APIs through short, unclear names such as `a_2`, `n1.f_2` and `l8.d_2`. None of these names match the public library interfaces, so the class cannot be built against the real dependencies and is very hard to read or maintain. I want the screen written against the documented APIs of those libraries. Its behaviour must stay as it is today:

- the billing-client setup,
- the currency detection,
- the remote-config refresh and flags,
- the template file downloads,
- the crash logging,
- the fallback template version.

Right now `DownloadTemplatesActivity` implements a listener typed as `n1.f_2` and builds a billing client through chained calls like `.b(params).c(this).a()`. It starts the connection with an anonymous `n1.b_2` whose callbacks are just `a` and `b`. Remote config is reached through `a_2.l()` and read with `k(...)` and `p(...)`. Crashlytics goes through `a_2.a()` with `c`, `d` and `f`. Storage references are typed as `j_2`, and Gson and its annotation appear as `l8.d_2` and `m8.c_2`. The logic is readable from the comments, but the identifiers say nothing about intent, and they do not correspond to anything the libraries publish. That blocks compilation against the real artifacts, and it is the whole need here.

My approach is a one-for-one mapping onto the public APIs, keeping control flow intact:

- **Billing:** `PendingPurchasesParams` with one-time products and prepaid plans enabled, `BillingClient.newBuilder(this)` with `enablePendingPurchases` and `setListener`, and `startConnection` with a `BillingClientStateListener`.
- **Purchases callback:** the activity becomes a `PurchasesUpdatedListener`, and its empty `o` callback becomes `onPurchasesUpdated`.
- **Product query:** the purchase query uses `QueryProductDetailsParams` and `queryProductDetailsAsync` with a `ProductDetailsResponseListener` receiving a `QueryProductDetailsResult`.
- **Firebase:** `FirebaseRemoteConfig.getInstance()`, `getBoolean`, `getString`, `fetch` and `activate`, plus `FirebaseStorage`/`StorageReference` with `child`, `getPath` and `getFile`.
- **Crashlytics:** `log`, `recordException` and `setCustomKey`.
- **Gson:** `Gson.fromJson`, `TypeToken.getType`, and `SerializedName` on `TemplatesDataModel`.

I am not restructuring anything, because the goal is identical behaviour with legible names. Mixing in redesign would make regressions hard to spot.

The mapping has to preserve the existing decisions exactly:

- **Billing setup:** a response code of 0 passes the client into `downloadTemplates`. Any other code, or an exception while building, still downloads with a null client.
- **Currency:** currency detection still runs locale first, then the first product's price currency code, then the India time-zone override.
- **Product query result:** a non-zero response resolves the task with null rather than failing it.
- **Empty or missing products:** a null or empty list makes `get(0)` throw inside the try, so the locale currency survives. The same now holds if `getOneTimePurchaseOfferDetails()` returns null, because that also lands in the same catch.
- **Remote config refresh:** the calls are awaited in order `fetch` then `activate`. Failures are only logged, and the four flags are read afterwards regardless.
- **Fallback version:** `getTemplateVersionCode` still falls back to "v1.0.4" and logs it when parsing or the package lookup fails.

While mapping, I notice the local variable names around the remote-config await no longer describe the calls they hold: `fetchAndActivateTask` holds `fetch()` and `fetchTask` holds `activate()`. That needs a look.

Other places must move in step. `PrideRenApplication` also reads remote config and Crashlytics through the same unclear names, and its referrer tracking uses `ReferrerClient` instead of `InstallReferrerClient`. It has to move to the public names in the same pass. Every other class that touches these libraries probably needs the same treatment, since a half-converted build will not compile. The Gradle dependencies probably need checking too: `QueryProductDetailsResult` and `enablePrepaidPlans` only exist in a recent billing library.

A test should pin down the following:

- **Billing results:** a successful setup result hands the client to the download task, and a failure code hands null.
- **Product list:** `fetchPurchases` resolves with null on a non-zero code and with `getProductDetailsList()` otherwise.
- **Currency fallback:** an empty product list leaves the locale-derived currency in place.
- **Flags:** the four `PrideRenApplication` flags reflect the boolean remote-config values after the refresh.
- **Storage path:** the path is built as "internal/json_data/", then the version, then the file name.
- **Model parsing:** `TemplatesDataModel` parses "template_version" and "app_version" through the annotations.
- **Version fallback:** invalid "template_data" yields "v1.0.4".